The journey planning options expose the destination stop through a misspelled accessor pair and field, "destintaion". Anyone reading or calling the API has to reproduce the typo. This should be corrected to "destination" throughout so the API reads correctly and stays consistent with originStop.

In RouteEngineUtils, both journey-planning paths fill a JourneyPlanningOptions with the origin stop and the destination stop before calling callback.callbackCall. One path sets the direct origin-to-destination results. The other sets the ferry legs and port-to-destination directions. Both record the destination through setDestintaionStop, because JourneyPlanningOptions declares the field destintaionStop and the matching getter and setter with the same misspelling. It is a naming defect only, and behaviour is fine. I am renaming the field, getter and setter outright rather than adding correctly spelled aliases alongside them. Keeping both names would leave two ways to reach one value and keep the typo alive.

Since this is plain Java with no reflection-based naming that I know of, every caller of the old names has to move in the same change. Both setter calls here need updating. Any readers of getDestintaionStop, probably in UI or adapter code, still need a look. If this object is serialized by property name anywhere, such as to JSON or a Bundle, the key would change, and that is worth checking. A test only has to confirm that a value set with setDestinationStop comes back from getDestinationStop and that the project compiles.